The content registry exposes its items, caches, keys and locks under "full"-prefixed accessors: `fullItem`, `FULL_CACHES`, `FULL_KEYS`, `fullLock`. Now that there is no second, reduced set of content to tell apart from, the prefix means nothing and only clutters every caller. The accessors should go back to plain names. The legacy-id test, the other test suites and world generation code should then read naturally, with no change in behaviour. Legacy ids must still resolve to the same objects.

Right now the legacy config test builds stacks through `Content.fullItem(id)` and places caches with `Content.FULL_CACHES.get(CacheKind.WOOD_CHEST)`. The same pattern shows up in the carried-items, wager, wishing-well tests and in `BuriedTreasure`. The "full" qualifier suggests there is some other, partial variant of each registry. If there is no such variant any more, the naming misleads readers and adds noise. The plan is to rename the accessors on `Content` to `item`, `CACHES`, `KEYS` and `lockItem`. The last one keeps a suffix because a bare `lock` would read oddly and might clash with a lock-kind notion. Then I update every call site in the same change so the build stays green.

I could keep the old names as deprecated aliases that delegate to the new ones. Because all callers are internal tests and world generation, a clean rename is simpler and avoids two names for one thing. I still need to search the whole project for remaining uses of `fullItem`, `FULL_CACHES`, `FULL_KEYS` and `fullLock`, including data-gen or client code, before dropping them.

Behaviour should not move at all. In this test, `oldIdsResolveToTheNewObjects` still asserts four things: `Content.item("iron_key")` is the same object the registry returns for the old `treasure2you:iron_key` id; the old id is not itself a registered key; the rare chest loot table is not empty; and it is shared between old and new ids. The config test still places a wood chest and locks it with `LockKind.WOOD`. The existing assertions are what pin this down: identity checks via `assertSame`, sealed-cache placement in the wishing-well test, and key and lock lookups by kind in the wishing-well test. If they pass unchanged apart from the names, the rename is behaviour-neutral.